The white-list factory still wires its dependencies through the `app.zalrono` downloader and store types. Meanwhile the fingerprint and user-restriction services are being moved to the project's own repository types under `jp.go.fentaro.sptsmfiledl.repository`. If this factory is left as it is, the DI graph mixes two sets of types for the same remote and local file access. It may then stop compiling, or hand the white-list code providers of a type it no longer accepts. The white-list factory should ask for, and pass on, the same remote and local file repository types the other services now use.

Right now `WhiteListGetServiceImpl_Factory` implements `Factory<WhiteListRepository>`. It holds three providers: one typed `ZalroNoDownloader`, one typed `ZalroNoStore`, and one for `Moshi`. Its constructor, its static `create` and its static `newInstance` all take those types. `newInstance` builds a `WhiteListRepository` from the downloader, the store and the Moshi instance. The field names are already `spTsmRemoteFileRepositoryProvider` and `spTsmLocalFileRepositoryProvider`, so the names describe repositories while the types are still the zalrono ones. That mismatch is the clearest sign that this file was missed.

The need comes from the sibling changes. `FingerprintListGetServiceImpl` and its factory, and `UserRestrictionFetcher`, now take `SpTsmRemoteFileRepository` and `SpTsmLocalFileRepository`. Whatever supplies those dependencies will probably bind the new types. This factory then has to ask for the same types, or it will not line up with the rest of the graph. `WhiteListRepository`'s own constructor probably changes the same way elsewhere. I still need to confirm that, because `newInstance` passes its arguments straight through to it.

The straightforward fix is a type swap. I replace the two imports, then change the field types and the parameter types in the constructor, `create` and `newInstance`. I keep the field names, the argument order and the `Moshi` provider exactly as they are. One alternative the code suggests is adapting: keep `ZalroNoDownloader` here and wrap it into the new repository type. I am rejecting that. It would leave two parallel abstractions alive for the same files, and the fingerprint factory does not adapt either. Order matters here because both repositories sit side by side in the parameter lists, remote first and then local. A swapped pair would only compile if the types happened to be compatible, so I keep the positions unchanged.

Beyond this file, I need to check a few things. Any remaining references to `app.zalrono` should be gone across the project. The module or component that provides these repositories should now bind the new types. The `get()` body between the hunks should still just call `newInstance` with the providers' values. For tests, the key one builds the factory with stub providers of `SpTsmRemoteFileRepository` and `SpTsmLocalFileRepository`. It should check that `get()` returns a `WhiteListRepository` wired to exactly those instances, in the correct remote and local positions.